The coupon and red-packet walkthrough in SubmitMallActivityTest has idle() calls that were never needed, sitting between opening a popup and tapping inside it. Trim them so that every step left in the test is one that actually matters.

The coupon and red-packet scenario in SubmitMallActivityTest calls idle() in four places, three of them: once after asserting the coupon popup is showing and before scrolling its recycler, once after the second click on liner_content and before tapping "使用", and once after clicking relative_red_packet and before tapping "不使用红包". The popup is already showing by the time the test reads it through ReflectionHelpers. Each tap is followed by StandIn.await on the result that should appear. So these idle() calls probably add nothing. If they stay, a reader will assume they guard against some timing problem that does not exist.

I remove just those three. I keep the idle() that comes after scrollToPosition(1). The recycler has to lay out before the "不可用" row can be found, so that call is doing real work. Once the three are gone, the test has to stay green, and it still checks couponId 0 then 7, and recordId 0. If it becomes flaky, then one of those calls was needed after all, and Windows.tap deserves a closer look.